In ViewAttachableImpl, the local variables that hold the current GlSurfaceHolder are named routePresenter in setContainer-style attachment, setView and detachView. Nothing about them relates to a route presenter, so anyone reading or changing the attach/detach logic is misled about what is being added, resumed, paused and removed. The locals should carry names that match what they hold. Behaviour must stay exactly as it is. A similarly misnamed local elsewhere should get the same treatment.

Right now each method copies this.surfaceHolder, or the holder from mapViewHolder.getSurfaceHolder() in setView, into a local called routePresenter. It then null-checks that local and uses its surfaceView. When a new container is set, the view is added and then onResume is called. In detachView, onPause is called and then the view is removed, and only when both a holder and a container exist. The name routePresenter has no link to GlSurfaceHolder, so the code reads as if it handles a presenter. I am renaming the locals to surfaceHolder, which matches the field they snapshot.

I am keeping the local copies rather than reading the field directly everywhere. The snapshot pattern is there on purpose: the null-check and the later use see the same reference. Shadowing the field with a same-named local is fine because the code still uses this.surfaceHolder and this.container explicitly where it means the field. Some spots read the field instead of the local, such as the addView in setView and the removeView in detachView. They hold the same reference at that point, so I leave them alone to keep this a pure rename. The comments about resume/pause order stay accurate.

The same cleanup applies in GarlaRoSurveyManager.shutdown. There the local iterable, copied from this.conditions, becomes conditions. It is still null-checked and iterated to call onDestroy.

No behaviour changes, so existing attach/detach tests should pass untouched. A test worth having checks the order: add-then-resume on attach, and pause-then-remove on detach. It should also check that detachView does nothing when the container is null.